The deposit create form's period chain (PeriodVariantChain) no longer builds against the reworked form bridges. The chain still asks for the picked period, the typed period text, the amount field with its text, a recheck of the amount, and a way to set the amount's range with its errors, all under its old names. The picker, text and validator types no longer offer those. I want the chain to work again as it did: period changes should still drive the amount's allowed range, error messages and revalidation, whether the period is picked from the drop-down or typed in.

The chain's body already reads values through names like selectionHolder on the PickerBridge, valueHolder on the FormBridge, amountState and refresh on the FormFieldValidator, and a showRange call on AmountRangeValidator. The bridges have been rebuilt in a new bridge file, and the presenter now wires things differently, so those members probably no longer exist as the chain expects. Rewriting the chain body would spread the bridge rename through logic that is itself fine, so I would rather add private adapters at the bottom of the file. They map each old name onto what the new types expose, and the existing calls stay as they are.

Most mappings are one-to-one. valueHolder goes to flowProvider, amountState goes to the validator's bridge, text goes to currentText, and refresh goes to validateCurrentText. amountField is just the FormBridge itself. The picked period needs more care. The picker's formSource.validationState can carry more than the chosen value, and the drop-down lists periods as IntValue, so I filter it with filterIsInstance to IntValue and wrap the result in a small holder with a flow property. That matches how the chain reads it, which is probably selectionHolder.flow. That needs the filterIsInstance import.

I am splitting showRange into two overloads over AmountRangeValidator.update. One sets the minimum, the maximum and both messages. The other passes only the minimum and its message, so the amount keeps just the common upper limit. I still need to confirm that update's defaults really leave the maximum at that common limit rather than clearing it. A test should pin down three things: a picked IntValue reaches the chain, a period without a maximum leaves the amount capped only by the common limit, and a range change triggers revalidation of the current amount text.